In the CP ranking list, the avatar frame and noble badge images sometimes appear on couples that have neither. This happens when the list is scrolled: a row that once showed a frame or badge is reused for a couple without one, and the old image stays. Each row should show a head picture frame or noble icon only when that couple's data actually provides one, for both the left and the right user. The ranking should reflect each pair's real status, not what an earlier row left behind.

Right now the adapter's convert code loads images only when data is present. If getHeadPictureFrame or getCpHeadPictureFrame is non-null, it loads the frame into getIvTopIconBg on vpmvLeft or vpmvRight. If getNobleUserVO or getCpNobleUserVO has a non-null getIconUrl, it loads the noble badge into getIvTopNoble. Nothing happens when the data is null. Since BaseQuickAdapter recycles its views, a holder keeps whatever it showed last, and a couple with no frame or badge inherits the previous row's images. That is the stale-image bug.

My fix is to give every branch a definite state. When the data exists, I set the view to VISIBLE and then load. Otherwise I set it to INVISIBLE. The noble case has two levels of null check, the VO and then its icon URL, and each level needs its own else. I choose INVISIBLE rather than GONE so the avatar layout keeps its size and the frame and badge slots don't shift the other views. The other option was clearing the drawable. But the image loader might still finish a request that started earlier, so hiding the view is more reliable. Restoring VISIBLE matters too, or a row that was hidden once would stay hidden after reuse. One gap remains: on the right side, loadCircle for getCpIcon only runs inside the frame branch. I leave that as it is here, but it probably deserves a separate look, because a partner with no frame may never get their avatar loaded.

A test should bind an item with frames and noble icons, then rebind the same holder with an item where those fields are null. It should check that the frame and noble views on both sides become INVISIBLE. It should also cover a VO that is present but has a null icon URL, and a rebind back to a full item, which should make the views VISIBLE again.